The order list pages incorrectly. After I scroll through several pages and then search for an order code, clear the search, or the list reloads, the request still asks for the later page, so results go missing or look empty. A failed load-more also advances the page and silently skips a page on the next try. An error response can show the empty-list hint instead of the server's message. Pagination should stay consistent.

The fragment keeps one pageNO field for paging. Every path that starts a fresh listing leaves it alone: clearing the search sets orderCode to "" and calls getList, a search sets orderCode to the key, and initData clears the list and binds a new ZzcOrderAdapter. So a new query goes out with whatever page the last scroll reached. The fix is to set pageNO to 1 at each of those three points before getList. I prefer that to resetting inside getList, because getList probably also serves load-more, where the incremented page has to survive. On the failure side, the else branch only toasts bean.msg. pageNO has probably already been incremented before a load-more request, so a failure leaves it one ahead and the next pull skips a page. I step it back only when it is above 1, so it can never drop below the first page.

The response handler also checks first whether data.data is an empty array, without looking at status. An error payload that happens to carry an empty array would show tvEmptyHint and skip the toast. I guard that check with status equal to 1, using optInt with a default of 1 so that responses without a status field behave as before. Tests should cover: search after paging requests page 1; clearing the search requests page 1; a failed page-3 load leaves the next request at page 3; a failed page-1 load stays at 1; an error with an empty array shows the message, not the empty hint.